The personal page's view model calls collection, triple and LiveData helpers through unclear single-letter names (c, d, e, f, l) and builds raw, untyped triples. That makes it hard to read, hard to check that each menu entry gets the right name, icon and type, and brittle against the libraries it depends on. The page should build the same two function groups, "常用功能" entries and "其它功能" entries, through readable, properly typed library calls. Each entry must keep the same label, drawable and type, and the finished list must be published to observers exactly as before.

Right now commonFunctions and otherFunctions are built with CollectionsKt.c over raw new Triple(...) values. The loop that builds the groups reads each triple with e().intValue() for the icon, d() for the name and f() for the type. The result is handed to the groups LiveData through l(groups). The class comment says each triple is (name, drawable, type), so d, e and f must be the first, second and third components. I'll use that order when I rename the calls, and check it against the Kotlin Triple accessors so the drawable doesn't end up in the name slot by mistake.

My plan is to call the public API by name. The lists become CollectionsKt.arrayListOf with diamond Triple<> so the generic type of the fields is actually checked. The loops use getFirst, getSecond and getThird. The LiveData write becomes setValue. I'm deliberately not rewriting the construction logic. The 119 mask on FunctionalLinkEntity sets bits 1, 2 and 4 and leaves bit 8 clear. Going by its constructor, that defaults id, remind and message but keeps the iconRes I pass in. The 13 mask on the other group keeps the "其它功能" name and defaults id, addons and type. Those behave correctly, so I leave them alone and keep this a pure readability and typing fix.

One edge is setValue against postValue. The comment says "posts", but setValue delivers synchronously and must run on the main thread. I think this builder is called from the main thread during view-model setup, but I need to check the call site. If it can run on a background thread, postValue is the right choice instead. getSecond returns a boxed Integer and is unboxed with intValue(). The drawable entries are non-null literals, so that can't throw. The untyped ArrayList addons in the loop stays as it is. Other classes probably use the same opaque names for Triple, Pair, LiveData and string helpers, and they will need the same treatment so the project stays consistent.

A test should build the groups and check a few things. The LiveData value should hold the common group and then otherGroup. The common group should list the four entries in order (视频投稿, 我的收藏, 浏览记录, 账号安全), and the other group the three entries (实名认证, 分享光环, 设置). Each link's name and type should both equal its label, and its iconRes should equal the matching drawable. A check that iconRes is non-zero would catch a swapped accessor right away.